The partner sign-in fragment no longer compiles. Several APIs it calls have been reworked elsewhere. The email sign-in fragment's factory now names its partner argument differently. The fragment-adding helper now takes its animations as a single array. The user handler's "data loaded" flag has been replaced. The support constants have moved to a new holder. The view model's partner-button stream has been renamed. The fragment needs to be brought in line with these APIs so that the partner login buttons, the SSO exit and the support link keep behaving exactly as before.

This fragment observes partner buttons from the view model and reacts to the button type. For a featured partner inside `LKSignInActivity`, it pushes `LKSignInEmailFragment` into `signin_container_layout` with four slide animations. Outside that activity it calls `startPartnerFlow(partner)`. For SSO it launches the external login, flags the user handler, and finishes the activity. The support link opens a URL built from `SupportConstants`. Several of these calls now point at a shape that neighbouring code has dropped. `LKSignInActivity` already calls `newInstance(partner = ...)` and passes `animations = intArrayOf(...)`. The compact partner view already calls `setUserRequested(true)`. The email sign-in fragment imports `SupportInfo`.

I'll follow those sibling call sites rather than add compatibility shims. For `addFragment`, I keep the container id, the `true` flag and the same four animation resources in the same order. I only wrap them in `intArrayOf`, so the enter and exit order stays as before. The SSO branch gets `setUserRequested(true)` in place of `setUserDataLoaded(true)`, matching the compact view. The comment above that call still talks about user data being "loaded". It probably deserves rewording, or at least a check that the new flag means what that comment promises.

For support, I switch to `SupportInfo.getFaqUrl2()`. The odd name is unclear, so I should confirm it returns the same target the old `supportUrl()` did. The button collection moves to `viewModel.partnerButtons` and keeps skipping null emissions. A test should pin down three things: a featured tap inside the sign-in activity adds the email fragment carrying the partner, an SSO tap sets the requested flag and finishes the activity, and the support link opens the expected URL.